In the send screen, switching back to a tab whose fragment is already added leaves the content area blank or showing nothing useful. The chosen fragment stays hidden. Reselecting a tab should show that tab's fragment and hide the others.

The fragment-switching method walks every fragment from getSupportFragmentManager().getFragments() and hides each one, including the one I'm about to display. When fragmentShown is set or the fragment is already added, it only adds and shows the fragment if it isn't yet added. An already-added target therefore gets hidden and never shown again, so returning to a tab leaves the container empty. The comment there even says the transaction "only hides the others", which matches that behaviour but not what anyone wants.

I'll skip the target when hiding, and show it in the already-added branch as well as after adding it. Issuing hide then show on the same fragment in one transaction would probably also work, but skipping it is clearer. The else branch is not part of this fix and stays as it is. I'll also correct the comment. A test should select tab A, then B, then A, and assert A is visible and B hidden. It should also check that the first add still pushes onto the back stack.